In the equalizer screen, moving a band slider can crash the app when no preset is currently selected. Deleting the current custom preset can also pick the wrong neighbour or remove the wrong entry, because the current preset is not always found in the custom list. Slider edits with no active preset should be ignored without a crash, and deletion should find and remove the right custom preset.

Both slider listeners call switchToCustom() and then dereference mCurrentPreset to set band values and push them to updateEqualizer. If switchToCustom() leaves mCurrentPreset null, which can probably happen with an empty custom list, that dereference throws. The simplest fix is an early return after switchToCustom() when mCurrentPreset is null: there is nothing to edit, so the slider change is dropped. I am not making switchToCustom() create a preset on the fly here; that would change behaviour well beyond this fix. It still needs a look at exactly when switchToCustom() leaves the field null.

On deletion, mCustomPresetList.indexOf(mCurrentPreset) relies on equals(). mCurrentPreset is probably sometimes a separate instance with the same data as a list entry, so indexOf can return -1. That value then flows into the choice of newCurrent, and the removal check only tests index < size, so -1 passes and remove(-1) throws. I will look up the preset by comparing getId() values, guarding against a null mCurrentPreset, and only remove when index >= 0. Tests should cover a slider change with no current preset (no crash and no equalizer update) and deleting a preset whose current instance differs from the list entry but shares its id (the right entry is removed).